WeChat Pay started from the SDK can't get going: the `iwxapi` field in JSDK is declared but never assigned, so there is no WeChat API handle to send a pay request through. JSDK should have a usable WeChat API instance as soon as it is initialized, so that choosing WeChat in the pay dialog works.

JSDK already imports `IWXAPI` and `PayReq` and implements `WXPayCallback`, and it keeps an `iwxapi` field. The pay dialog hands WeChat orders to `internalPay` with the WeChat channel, so the WeChat path probably goes through that field. Nothing in the init code shown assigns it, though, so that path would probably hit a null handle. The fix is to create the handle in the init method with `WXAPIFactory.createWXAPI(context, JConstant.WX_APP_ID)`, right after the listener is stored and before `JRequest.requestInit`. That is the same factory and app id that `WXPayEntryActivity` uses, so the pay request and the result activity agree on the app.

Creating the handle once at init seems better than building it lazily on each pay. A lazy version would need a context at pay time. I still need to check whether `registerApp` has to be called before sending the `PayReq`. I also need to check that the pay path sets the entry activity's static callback, because `onResp` dereferences it without a null check. A test should confirm that `iwxapi` is non-null after init, and that a WeChat-channel pay reaches `sendReq` instead of failing.